The comments around the launch-count view in the app usage-time list say the count is hidden in DAY style and shown otherwise. The screen behaves the other way round, which misleads anyone reading or editing the adapter. The comments should match what users actually see.

In the adapter's bind code, `timesView` gets "${item.times}次" when `styleTime == StatisticsInfo.DAY`. For other styles it gets a count assembled from `launchCount` with '次' appended. After that, `timesView.setVisible(styleTime != StatisticsInfo.DAY)` runs. Both comments read that call as ordinary visibility: the count is hidden in DAY style and visible otherwise. That reading is probably wrong. Going by the observed behaviour, this `setVisible` helper hides the view when passed true. So DAY style passes false and shows the day's launches, while every other style passes true and hides the count.

I'm fixing only the comments. They should say that DAY shows that day's launch count and other styles hide it, and note the inverted meaning of the argument at the call site. I'm not renaming or flipping the helper. Other callers probably depend on its current meaning, and that needs its own look. A test isn't really needed for comment text. If one is added, it should check that the count view is shown in DAY style and hidden in the other styles.